Snackbar messages are built from several different SnackbarMessage types in different packages. Each view model also exposes its own way of emitting them: postEvent, dispatchMessage, sendMessage, showSnackbar, mutableNewsState. Callers cannot rely on one type or one call. We want a single shared snackbar message type and one consistent way for view models to show a message, so screens behave predictably and the code is easier to follow.

The history-deletion lambda for the my-page top screen imports SnackbarMessage from the package my. It reads MyPageTopFragment.delegatedProperties, while the fragment now declares the field as $$delegatedProperties. To post the success snackbar it calls viewModel.mutableNewsState, a name that sounds like a state holder, not an action. Sibling code does the same thing through postEvent, dispatchMessage, sendMessage or showSnackbar, each with its own import of SnackbarMessage. The cause is simply drift: every feature grew its own message plumbing.

I'm moving every caller to app.snackbar.SnackbarMessage and a single showMessage entry point. Keeping one of the existing names, such as postEvent, would carry over a vague meaning, and showMessage says what happens. In this file I also fix the property reference to match the fragment's $$delegatedProperties field. Behaviour here is unchanged: the success snackbar is still posted right after the deletion coroutine is launched, without waiting for it to finish. The constructor arguments stay identical, which assumes the new type keeps the same parameter shape. I still need to check that, and that MyPageTopViewModel and the other view models actually expose showMessage. Tests should pin down that showMessage delivers the given resource text, and that the deletion coroutines emit the success or error message as they do now.